The event bus can fail or misbehave when subscribers are added or removed while an event is being delivered, for example from another thread or from inside a callback. Subscribing, unsubscribing, clearing and publishing should be able to run concurrently without corrupting or failing delivery.

Right now the publish path transforms the event with transformResponse and then iterates directly over cfEventCallbacks. Meanwhile subscribe, unSubscribe and removeAllSubscribers mutate that same collection with no coordination. If another thread changes the set during the loop, or a callback unsubscribes itself from inside onEvent, iteration over a plain collection probably throws ConcurrentModificationException or sees inconsistent state. The collection type is likely a LinkedHashSet, so insertion order is part of the contract, but I still need to confirm its declaration. I'd rather not swap in a concurrent set type, because that could change ordering semantics.

My plan is to make the three mutators synchronized on the bus. On publish, I copy the callbacks into a new LinkedHashSet while holding the same lock, then iterate that snapshot outside it. The copy keeps subscription order. Calling onEvent outside the lock avoids deadlocks and lets callbacks subscribe or unsubscribe without breaking the loop. One consequence is that a callback removed mid-dispatch still gets the current event, and one added mid-dispatch first sees the next event.

The field might be reassigned elsewhere, so the import of LinkedHashSet still needs a check. A test should unsubscribe from within a callback and hammer subscribe/publish from several threads, asserting no exception and delivery in subscription order.